When a template has a variable start marker with no matching end marker, the templater garbles the output instead of passing that text through. An unclosed marker and everything after it should appear unchanged, so malformed templates degrade gracefully.

Both substitution loops locate the end marker with `indexOf(VAR_END, startPos)` and take the result as `varEnd` without checking it. When no end marker exists, `varEnd` is -1. The next literal slice is taken from `varEnd + 1`, so it starts at index 0 instead of after the last handled variable. That probably repeats earlier text in the result, and any later search based on `varEnd` restarts from the beginning. In the second loop, `varEnd > startPos` already skips substitution, but the bad `varEnd` still drives the slicing that follows.

I will set `varEnd` to `startPos - 1` whenever the end marker is missing, in both loops. The next slice from `varEnd + 1` then starts exactly at the start marker, and the tail is emitted as-is. This is simpler than a separate early-exit branch. In the second loop the existing check skips substitution as it should. The first loop runs a try block right after, and I still need to confirm it copes with this `varEnd`. Tests should cover a lone start marker at the end of the template, and a valid variable followed by an unclosed one, checking that the output keeps the unclosed tail verbatim with no duplicated text.